The settings migration class moves values from the old "settings" preferences store into the current one. It can't be registered as a DataStore migration, so the copy and cleanup don't run automatically when the new store first opens. Make it a proper preferences migration that runs at store open. It should only touch the old store when that store's file actually exists, so fresh installs never create or read it.

AwgSettingsStoreMigration exposes plain suspend migrate(currentData) and cleanUp() functions. It opens the old "settings" store lazily through PreferenceDataStoreFactory. migrate reads it through safeData().firstOrNull() and returns currentData unchanged if nothing comes out. cleanUp clears every key. Because the class implements no interface, it can't sit in a DataStore's migration list, and DataStore can't run it before first read. Making it implement DataMigration<Preferences> lets the store do that. The existing functions then become overrides, and I have to add shouldMigrate. The token store migration is getting the same treatment in parallel.

For shouldMigrate I check whether the file from context.preferencesDataStoreFile("settings") exists, rather than opening the lazy store to look at its contents. Opening the store just to ask would create state on fresh installs. Unlike the token case, current data isn't consulted, because settings may be merged key by key. Once cleanUp clears the keys the file probably still exists, so migrate may run again and copy nothing. That is harmless given the existing early return and empty data. Wherever the app store is built, it needs this migration registered, and that still needs a look. Tests should check three cases: with no settings file, shouldMigrate is false and no file appears; with a populated file, values are copied and then cleared; and an IOException on read yields empty preferences without throwing.